The patient detail screen crashes when the nursing-detail request returns no body, for example on a server error. Opening a patient also passes the wrong shift to the next screen. It should show the server's message instead of crashing, and forward the selected patient's own shift.

In onResponse the code takes response.body() into nursingDetails and calls getStatus() on it right away. A non-successful HTTP reply leaves the body null, so this throws a NullPointerException. When that happens I want to toast response.message(), dismiss the progress dialog with hideDialog(), and return before touching the status. I'm checking for null rather than response.isSuccessful(), because a successful reply with an empty body would crash the same way. I still need to confirm that onFailure also hides the dialog, so the spinner never hangs on any path.

In the item click handler, the intent sends the activity-level shift field. That is probably a single value for the whole screen, not for the patient who was tapped. Each NursingDetail already carries getShift(), so I'll pass nursingDetail.getShift(), keeping it consistent with ipd and pname, which already come from the same item. A test should check two things: a null body shows a toast and dismisses the dialog without crashing, and tapping a patient passes that patient's shift in the "shift" extra.